The status screen reports every printer that can't be reached as "Sem Comunicação". The helpers also create a fresh, unattached BlueActivity for each lookup, status read and print job instead of using the running activity. A failed Bluetooth lookup should instead report its own failure code, 1 to 4, so the user can tell why a printer is unreachable. Bluetooth work should run through the live activity.

Right now MainActivity extends plain Activity. initList, leStatusImpressora and imprimeLinhas each build their own BlueActivity with new. An activity built by hand is probably not a usable Android context, so the Bluetooth calls on it can't be trusted. Rather than pass a context into a detached instance, I'll make MainActivity extend BlueActivity and point BA at this. That way findQuattroPaired, findBT, leStatus and closeBT run on the real activity, and the android.app.Activity import goes away. The other MainActivity needs the same change.

In leStatusImpressora, st starts at 0 and the findBT result is checked but never stored. So when findBT fails, the method returns 0 and the failure looks like "no communication". I'll store findBT's result in st and return it when it isn't 0. That lets codes 1 to 4 reach the caller. A 0 then means only that the printer didn't answer. The close still happens only on the success path, because nothing was opened when findBT failed. The caller's switch still needs a look to confirm it maps 1 to 4. Tests should pin down two things: leStatus gives 0 for a paired printer that doesn't answer within 10 seconds, and writeImpressora has written its text by the time it returns.